The share source manager can't tell whether a given share source is currently being presented by a given user. Callers that need to reflect presenting state in a share have no way to query it. The manager should answer that question for a conference instance, source ID and user ID.

The native share source manager has a set of per-source queries. isShareSourceInRemoteControllingStatus is one of them. Each takes a ConfInstInfo and IDs, returns a safe default (false) when MeetingSDKMgr isn't initialized, and otherwise serializes the conf info with buildConfInstInfoBuffer and calls a private native Impl method. The ShareSourceManager interface is gaining isPresenting(confInstInfo, sourceID, userID), alongside getPresenterLayout, so this class must implement it.

I'll mirror the existing pattern exactly: the same initialization guard returning false, the same buffer construction, and a new native isPresentingImpl taking the buffer, sourceID and userID. I'm keeping it as a thin bridge rather than deriving presenting state from other queries, because the native side is the source of truth. The JNI side probably needs a matching isPresentingImpl entry, and getPresenterLayout also has to be implemented here if it isn't already. That still needs a look. A test should pin down that isPresenting returns false before SDK initialization and passes both IDs through unchanged.